The map's layer-ordering property editor is out of step with the types the ordering dialog and the layer control now work with. The editor should show the current layers for reordering and write the chosen order back, so users can keep arranging map layers.

Right now getCustomEditor pulls the layers from LayerOrderingProperty.getSettings(owner).getLayerControl().getLayers(). It treats every entry as an ILayerObject, so any other type throws ClassCastException, and it collects them into a List<OrderedLayer> for the ObjectOrderingDialog. When the user confirms (exitOption == 0), it walks getOrderedObjects(), silently drops anything that is not an OrderedLayer, and gathers the rest into a List<OrderedLayer> to store. I am changing only the declared types of these two lists. The displayed list becomes an ArrayList<IOrderingSupport>, which is probably what the dialog expects for orderable items. The list written back becomes a List<ILayerObject>, probably to match what the layer control accepts. OrderedLayer still has to satisfy both types, and that needs a check.

I am keeping the filtering and casting as they are. Unknown entries are still dropped on the way back, and non-ILayerObject entries still fail when the editor opens. A test should pin down the round trip: open the editor, reorder, confirm, and check that the layer control holds the same layers in the new order. It should also cover cancel, where exitOption is not 0, and confirm that the layers are left unchanged.